The test comments in VindicatorTest begin with internal job numbers such as "Job 19", "Job 20" and "Job 28". Those labels mean nothing to anyone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, so the test file reads on its own without outside tracking references.

Three test methods in VindicatorTest carry a leading comment that starts with a job label: armedVindicatorUsesWeaponPoses ("Job 19"), calmVindicatorWeaponDrawn ("Job 20") and offhandDiagnosticsLogOncePerChange ("Job 28"). After the label, each comment already states the behaviour being checked: weapon idle and run poses, the calm vindicator's drawn weapon, and diagnostics logged once per change. The label adds nothing a reader can act on, so I'm dropping the "Job N:" prefix and capitalising the first word of what remains. I'm keeping the rest of each sentence as it is.

I thought about moving the descriptions into @DisplayName annotations. That would change how the tests are reported and goes beyond cleaning up comments, so I'm not doing it. The test bodies, assertions and Host calls stay exactly as they are, so no test behaviour changes and nothing new needs testing. The same kind of labels probably appear in other test files that change alongside this one, and those need the same treatment so the wording stays consistent. It's also worth searching the project for any other remaining "Job" references.